Failures across the driver app (the "error 18" case when the start window can't build its order text, database outages, invalid codes, not enough money, bad dates) appear in the same plain information dialog as routine notices. Users can't tell a real problem from a notice. These failures should appear as proper error dialogs.

In StartWindow, when reading the current business name or team throws, the code shows LocalizedStrings.errorLabel() plus " 18" through DriverUtils.showInfoDialog. It logs the first stack frame and returns to the main menu. The title says "error", but the dialog is styled as an informational message. The same mismatch appears wherever failures are reported: ScheduleGenerator, ShowErrorAndExit, the database-connection catch blocks, BuyButtonListener, CoinCodeRedeemTask and others. The cause is simply that showInfoDialog is the helper these call sites use.

I prefer a separate DriverUtils.showErrorDialog with the same title/message signature over adding a severity flag to showInfoDialog. That keeps each call site a one-word swap, and genuine info calls stay untouched. I probably need to add that helper in DriverUtils if it doesn't exist yet, and check other files for remaining error-labelled info calls. Logging, the return to the menu, and the message text stay as they are. A test, or a manual check, should confirm the dialog uses the error style and still shows the same title and message.